Coroutine bodies across the codebase name the suspension marker in several ways. Some reach it through zh0.COROUTINE_SUSPENDED, some through CoroutineMarker.COROUTINE_SUSPENDED, and one Java class uses SuspendMarkers.COROUTINE_SUSPENDED. The local that holds it is sometimes called zh and sometimes suspended. This makes the state machines harder to read and ties them to indirect holders of a value the Kotlin standard library already provides. The marker should come straight from kotlin.coroutines.intrinsics everywhere, with one readable local name. The suspend and resume behaviour must stay exactly as it is.

In ReminderCheckTrigger both mode branches read zh0.COROUTINE_SUSPENDED into a local called zh. That local is then compared by identity against the results of lx1.Q and widgets.refresh, and it is returned when either call suspends. The label bookkeeping is separate from this: resumed is set to 2 before refresh so that a resume goes straight to scheduling. The real marker is the standard library's COROUTINE_SUSPENDED singleton. The code depends on an indirect holder, probably zh0, only to reach it. Other classes use CoroutineMarker instead, and ChannelFlowWrapper uses SuspendMarkers. These are several names for one value, which is confusing.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and rename the local to suspended. That name is already the most common one, in IndexedSuspendCall, SuspendingInvoker, BackupRestoreJob and others. I keep the local and do not inline the import at each comparison. That keeps the edits in each body small and matches the pattern the sibling files already use. The Java class cannot use the Kotlin top-level property import in the same way, so it refers to CoroutineSingletons.COROUTINE_SUSPENDED. Identity checks with === still work only if the new reference points to the same object the callees return. The standard library marker is what suspending callees like lx1.Q and refresh return, so the comparisons stay correct. I also want to confirm that zh0 and CoroutineMarker don't carry a different sentinel. Whether those holders can be removed afterwards needs a check for any remaining uses.

The same rename applies in TimedWaiter and DelayedInvoke, and to every other zh0 or CoroutineMarker reader. A test should drive ReminderCheckTrigger in both modes with a refresh that suspends. It should check that the call returns the marker, that resumed equals 2, and that resuming skips straight to scheduling the worker.